The description validator in the AI creation form no longer fits the reworked view model. It writes to a state holder, fields and a context getter that the form no longer uses, so its checked text and too-long error never reach the screen. Entered text and any length error should land in the form's current state.

Right now `DescriptionValidator` accepts text up to 500 characters inclusive and marks anything longer as `TOO_LONG`. It resolves the message through `model.getContext()` and copies the text into `creatingAI.description` and `descriptionError` on `model.state`. The view model now exposes its screen state as `uiState` and its context through `context()`, and the creation form's fields are organised differently. So I will keep the length rule and the `when` over `ValidationResult` as they are. I will resolve the string through `context()`, write to `uiState`, and store the text in `creatingAI.prompt` with its message in `promptErrorMessage`.

The sibling validators (`PromptValidator`, `NameValidator`) move to the same API in the same pass. The mapping from each validator to its field still needs a look, because the names no longer line up one to one. A success sets the error to null, while `reset()` clears error messages to an empty string. The UI probably treats both as "no error", but I should confirm that. A test should check that exactly 500 characters leaves no error and 501 produces the `too_long` text, and that the entered text ends up in `prompt`.